The boolean that the camera preview selection method takes has a name suggesting planar output. The value appears to say whether the camera is front-facing. Please rename it to match what it carries, so readers do not misread how preview parameters are built. Behaviour must stay the same.

Today selectCameraPreviewParameters takes a boolean named outputPlanar. Its only use is as the third argument when it builds a CameraPreviewParameters with the chosen VideoSize and ImageFormat.NV21. That argument is then stored in mCameraPreviewParameters. The name does not sit well with an always-NV21 result, and the flag probably reports camera facing. I still need to confirm that against the callers and against the constructor's third parameter before I settle on isFrontCamera.

A Java parameter name does not affect callers, so the rename touches only the signature and that one use. It changes no logic. The null-parameters path that returns CameraPreviewParameters.INVALID and the newPropsetIndex >= 0 check stay as they are. The Javadoc above the method should still read correctly afterwards. A test should pin down that a front-camera selection yields preview parameters whose flag is true and a back-camera selection yields false. It should also check that null parameters still give INVALID.